Several Compose content lambdas in this screen expect their receiver scope to be one of three unclear local types (x.S_2, y.d_2, x.v). The scope objects that TextButton, LazyColumn item and MCard hand in are probably the standard Compose RowScope, LazyItemScope and ColumnScope. If so, a section fails with a ClassCastException at its first line and never draws. Each section, and the fallback after the switch, should accept the standard scope for its container: button content a row scope, list items a lazy item scope, card content a column scope. Every section should render instead of failing at the cast.

Today every branch of the switch on this.section starts the same way. It casts object to a scope type, casts object2 to the composer O.p_2 and reads object3 as a Number for the changed flags. It then null-checks the scope with Q2.j_2.e, passing a label such as "$this$TextButton", "$this$item" or "$this$MCard". The scope casts use x.S_2 for button content, y.d_2 for lazy items and x.v for card content. The code after the switch is reached only when a section value has no case. It also casts to y.d_2, as sections 3 and 15 do.

The comment above the switch says plainly that any other type fails at the cast. So the whole branch depends on the receiver's runtime type matching the declared scope. The receivers come from TextButton, a lazy list's item block and MCard. They are probably the standard androidx Compose scopes: RowScope for button content, LazyItemScope for list items and ColumnScope for card content. If those objects do not implement the three local types, every section dies at its first line. That would explain screens that fail before drawing anything.

The fix I want is to make each cast name the real Compose scope. TextButton sections (0, 1, 2, 13, 18, 24, 25) cast to androidx.compose.foundation.layout.RowScope. Item sections (3, 5, 14, 15, 17, 19, 21, 23, 27, 28) and the fallback cast to androidx.compose.foundation.lazy.LazyItemScope. MCard sections (4, 6–12, 16, 20, 22, 26) cast to androidx.compose.foundation.layout.ColumnScope. I considered two other routes. One is to drop the scope cast and treat the receiver as a plain Object. The other is to wrap the incoming scope in an adapter that implements the local types. Dropping the cast loses the check that a section is wired to the right container, and the comment relies on that check. An adapter adds an allocation to every recomposition, plus code that has to live somewhere else. Casting to the real interface keeps the fail-at-cast contract and states what each section expects.

Everything else in each branch stays as it is: the composer cast, the Number.intValue read, the Q2.j_2.e labels and the return of unit. The label and the cast have to agree, because the label names the container whose scope the cast expects. I need to check every branch's label against its new type, including the fallback. I also have to look at whatever the branches pass buttonScope, cardScope or lazyItemScope to further down. If a callee declares one of the old local types as a parameter, it will no longer accept the new variable and needs the same retyping.

The same pattern shows up in the other lambda classes. ComposeContentLambda covers MCard, DropdownMenu, NavigationBar and NavigationRail. SupportScreenContent and SecuritySectionLambda use the same switch style. They need the same mapping: NavigationBar content as RowScope, DropdownMenu and NavigationRail content as ColumnScope. That keeps the screens consistent, so one screen does not work while another still throws.

A test should invoke the lambda for each section value with a real scope of the matching kind, a composer and a changed-flags Number. It should assert that no ClassCastException is thrown. It should also check that passing the wrong scope kind, say a RowScope to an MCard section, still fails at the cast, since that behaviour is meant to stay. Finally, a section value with no case should reach the fallback and accept a LazyItemScope.